The generated data-binding code drives the state view and the pull-to-refresh recycler through adapter methods that are all called `a` and told apart only by their argument types. That makes the binding logic hard to read and easy to break quietly if a field's type changes. Every binding class should call these adapters by names that say what each one sets, with unchanged behaviour.

Right now the binding class sets the multi-state view with `ViewBindingAdapter.a(stateView, viewState)`. It then calls the xrecycleview adapter's `a` three more times: with `loadingValue` under the 1600L mask, with `stateValue` under 1664L, and with the refresh and load-more commands under 1536L. Which overload runs depends only on the static types of those arguments. A reader can't tell that one call turns load-more on and another sets the load-more state. If a field type ever changes, the call could go to a different overload with no error at all. I'll switch these calls to the descriptive names: `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState` and `onRefreshAndLoadMoreCommand`. Keeping overloads and adding comments would leave the same hazard, so names are the better fix.

Behaviour has to stay identical. The dirty-flag masks stay as they are, and so does the cast of `viewState` to `MultiStateView.ViewState`. A null `viewState` still passes straight through, and the commands may still be null. Both adapter classes need to expose the new names, and every other binding class that calls them has to move to the same names in step, or the build breaks. This file also calls `recyclerView.h(visibleValue)`. In sibling classes `h` becomes `setRefreshing`, but I'm not certain it means the same thing here, so that call still needs a look. A test should check that each dirty-flag change reaches the intended adapter: the loading flag should toggle load-more, the state flag should set the load-more state, and the view state should reach the multi-state view.